The yard exercise activity no longer fits the shared exercise container and answer-card APIs. Those APIs have renamed the loader factory hook and the answer-card store accessor. The yard screen must keep loading exercises and passing the current answer cards to its solution graph, so it needs to follow the renames.

YardExerciseActivity subclasses ExerciseContainer and overrides createExerciseLoader(bundle). That override builds a YardExerciseLoader wrapped in ExerciseLoaderImpl, and the callback hands AnswerCardManager.getInstance().answerCardMap to the component it creates. The base class probably now declares getExerciseLoader(bundle) instead. If so, the old override fails to compile. AnswerCardManager seems to expose its cards as store rather than answerCardMap. The presenter is moving from inflateLayout to onViewCreated in the same sweep, so this looks like one coordinated API rename.

The fix is to rename the override and switch the accessor. The loader body stays as it is: SolutionParams, the YardExerciseLoader arguments, the timers and the DataService setup. I still need to check that store has the same type the component constructor expects, since the generated graph reads it. Any other ExerciseContainer subclasses need the same rename. A test should confirm that opening a yard exercise loads the exercise and that the solution view sees the current answer cards.